The ad code names the nested config type as `AppConfigManager$ADConfig`, imported and referenced as if it were a top-level class. The ad providers, the stat base class, the splash host and the tests should use the nested type through its proper Java form so the project compiles cleanly.

Right now the Pangle AdProvider imports `stark.common.core.appconfig.AppConfigManager$ADConfig`. Its `init` override takes that type as a parameter and stores it in the inherited `adConfig` field of AdStatUtils. That field, the Huawei provider, AdLoadHost and AdsTest all use the same dollar-sign form. The dollar name is probably the binary name of `ADConfig`, which is nested inside `AppConfigManager`. Java source should reach a nested type as `AppConfigManager.ADConfig`, so the dollar form is unclear at best and probably fragile. I will import `AppConfigManager` itself and qualify every use. I prefer this over importing `AppConfigManager.ADConfig` directly, because it keeps the outer class visible at each use. It also matches how AdLoadHost will then read `AppConfigManager.ADConfig.PLATFORM_PANGLE`.

The `init` signature must still override AdStatUtils, so the field type and both providers have to change together. The test helper `cfg` and the constructor call in AdLoadHost follow the same pattern. Behaviour stays the same: `init` still passes `config.idApp()` to `TTAdSdk.init`. The existing AdsTest, once it compiles against the qualified type, should confirm that both providers initialize and report as before. Any other files using the dollar form still need a check.